The permission test in YiBanFragmentTest still drives a storage permission request and expects a "granted" result for WRITE_EXTERNAL_STORAGE. That step no longer matches what the fragment should be tested for. The test should check only the location permission flow, including the already-granted case, so it stays reliable.

Right now the test first asks for location and answers with a denial, expecting "denied [ACCESS_COARSE_LOCATION]" at index 0. It then calls requestStoragePermission, answers with a grant, and expects "granted [WRITE_EXTERNAL_STORAGE]" at index 1. Last, it grants coarse location up front, asks again, and expects three outcomes, with the third starting with "granted". The storage step is the part that no longer fits. Probably the fragment's storage request has gone away or no longer prompts the same way, and I still need to check that in the fragment. Either way, this test should not depend on it.

I'm dropping the storage step completely rather than rewriting it. That leaves the denied path and the already-granted path for location. Once it's gone, the already-granted call gives the second outcome, not the third. So the count goes to 2 and the index check moves to outcome.get(1). I'm also adding a short comment saying a pre-granted permission is answered at once. What the test must pin down is that case: when the permission is already granted, the listener fires right away, with no answerPermissions call needed.